The services and device classes look up the thermometer's GATT UUIDs by letter-style names (WT701 and GATT short-UUID letters) and by service role names, such as the thermometer, storage, user-info, firmware-download, debug, connection-parameter and device-information services. This UUID class only offers its hex-named and standard-characteristic constants, so those lookups do not resolve and the build breaks. I want every name the callers use to be available here, each pointing at the right existing UUID, with no UUID values duplicated or changed.

Right now this class defines each UUID once. The vendor-specific ones are named after their leading hex digits, such as UUID_A72435C3, UUID_5869CF77 and UUID_70436BE4. The standard 16-bit ones, such as DEVICE_INFORMATION_SERVICE, MODEL_NUMBER, SERIAL_NUMBER and PNP_ID, are built from BASE_UUID_LOW_BITS. The calling code asks for a different vocabulary. It uses lettered names for the WT701 UUIDs, lettered names for the short GATT UUIDs, and role names for whole services. None of these exist, which is the gap. The sibling GattUuids class has the same problem for its characteristic names, so it needs its own set of aliases in the same order.

I would rather not rename the hex constants. Other code probably still refers to them, and renaming would spread the change far wider than the gap. Copying the UUID values under new names would give two sources that could drift apart. So I add static final aliases that refer to the existing fields. Each name then resolves to the very same UUID object. I keep two layers. The letter names map onto the hex constants, and the role names such as THERMOMETER_SERVICE_UUID and DEBUG_SERVICE_UUID map onto the letter names, so the mapping is written in one place. A short doc comment records how the letters line up with the constants above, because the letters mean nothing on their own.

There are two traps. The first is order. These are runtime-initialized UUID objects, not compile-time constants, so an alias has to come after its target in the class body. Otherwise Java rejects the forward reference or leaves the alias null. Putting the whole block at the end avoids this. The second is that the two letter namespaces overlap. WT701_UUID_O is UUID_581D9EFC, while GATT_SHORT_UUID_O is the 0x180A device information service. Keeping the WT701_ and GATT_SHORT_ prefixes stops a caller from picking the wrong one. Only the letters the callers actually use get defined, so the alphabet has gaps. That is fine, but the call sites still need a look to confirm that nothing asks for a letter I skip.

A test should check that each alias is the same reference as the constant it names. It should also check that GATT_SHORT_UUID_Q through GATT_SHORT_UUID_V carry 0x2A24 through 0x2A29 in that order, as the comment claims, and that the role names land on the intended services, for example CC_SERVICE_UUID on UUID_42F65AE6. A check that no alias is null would catch any later reordering of the fields.